The stacked line and 100 % stacked line series elements each carry their own copy of the code that strokes a line through the tops of their stacks. The stacked area and 100 % stacked area elements duplicate their fill code the same way. Keeping these near-identical copies in step is error-prone. I want each drawing routine to live in one place, with chart output left exactly as it is today.

Right now the draw method of Stacked100PercentLineSeriesElement gets the x and y axes itself and sets graphics mode, stroke colour, line width and a solid line style. It then loops over the positions, computing each point from StackedValues.getPositionX and StackedValues.getY applied to stackAt(elements, index, p, totals). It moves to the first point, draws lines to the rest, and strokes. StackedLineSeriesElement does the same thing. I'm pulling that body into a package-level static helper on StackedLineSeriesElement. It takes the writer, the element, the line width and an array of stack tops, and it reads the axes and colour through the StackedSeriesElementBase it is given.

The 100 % element now only fills the top array from stackAt and hands it over. Its XAxis, YAxis, StackedValues and LineStyle imports then go unused. I'm keeping the early return when count is 0, because the helper writes its move to the first point only inside its loop, so an empty array would leave a stroke with no path. I'm not using a shared base class, because the two line elements inherit from different bases. They do share StackedSeriesElementBase, so the helper types its parameter as that. This probably relies on Stacked100PercentSeriesElementBase deriving from it, and I still need to check. A test should compare the PDF operators produced for both stacked line kinds before and after: same colour, width, solid style and path coordinates.